After a video has been downloaded successfully, pressing the download button again starts another download instead of reporting that the file is already saved. A second press should send no new request and show the usual "Your file has been successfully downloaded." message. A download that fails must not leave a partial file behind that a later press would mistake for a finished download.

Right now the download handler only asks CommonUtil.isFileExists(filePath). Saved files, though, carry a timestamp prefix in front of the media name, something like "...-g1.mp4". So the exact filePath probably never matches what was actually written, and every press downloads again. I can't rebuild the real name because the timestamp isn't known ahead of time. Instead I'll keep the existing check and also list the "Zalvelix" folder under external storage, looking for any regular file whose name ends with "-" plus CommonUtil.getFileName(downloadUrl, true). Matching on the hyphen-prefixed suffix, rather than the bare name, keeps a name that merely ends in the same characters from counting. listFiles returns null when the folder doesn't exist yet, and that case has to mean "not downloaded".

This broader check has a cost. A leftover part from a broken download would now match and be reported as done. So in the failure branch, where imgExists is false, I'll delete the file at path before showing "Failed to download media". The test should click download a second time after a successful save and assert that the latest toast is the success message.